Across the quiz screens, every view lookup is written with an explicit cast on `findViewById`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the code, and lint flags them as redundant casts. The casts should go, with no change to behavior, so the activities are easier to read and the warnings stop.

In this activity, two lookups still cast the result to `LinearLayout`: `llQuizCorrectWrongAnswerMainLayout` in the non-general branch that leads to `getCurrentMathQuestion()`, and `llActivityPlayQuestionActivityContinue` before its click listener is attached. The generic `findViewById` infers the type from the declared variable, so I can drop the cast and keep the declared type. Nothing at runtime changes, because the compiler still inserts the same checked cast at the call site. The local in the math branch looks unused. Removing it would be a separate cleanup, so I am leaving it alone here.

The same sweep covers the other quiz activities and the contest activity. In one of them the cast sits directly on an expression used only to call `setOnClickListener`. That method exists on `View`, so the cast can go entirely, and the `LinearLayout` import becomes unused there and should be deleted. This relies on a compile SDK new enough to have the generic signature, which probably holds but is worth confirming. No new test is needed. A build and a quick pass through the screens should confirm the views still bind.